West of UTC, for example in New York, picking the 1st of a month in a date field shows the previous day. The submitted form value is a day early too. The day shown and uploaded must be the day the user tapped, whatever the device time zone.

The date picker returns the start of the picked day in UTC. `DateTimeFormField` formats that with a MEDIUM `SimpleDateFormat` in the default zone. In any zone behind UTC, midnight UTC on the 1st is still the evening of the last day of the previous month, so the field shows the wrong day. The submission job formats `dateUserInput` with "yyyy-MM-dd", also in the default zone, for both Date and DateTime subtypes. So the uploaded value slips by a day as well.

I could shift the millis to local midnight when the picker confirms. But the stored value then no longer matches what the picker state holds, and the picker would need converting back on reopen. Reading the value in UTC wherever it is formatted is simpler, so I set UTC on the display formatter and on both formatters in the submission job.

The existing `FormScreenTest` compares against a default-zone formatter, so it needs UTC too. A new flow test should switch the default zone to America/New_York and pick the 1st. It then asserts that the Date and DateTime fields show that day. It also asserts the uploaded values equal, or start with, the ISO date of the 1st. The old default zone is restored afterwards. The time portion stays untouched.